The timeline screen no longer builds. Its analytics code still refers to the old timeline tracker: it reads a tracker field from the view model, calls the old static helpers that build the user-type and product-id properties, and creates a new storage-permission helper instance. Those APIs have been renamed and reshaped elsewhere in the project. The fragment needs to follow the current analytics API so it compiles again, and so that screen-view and structured timeline events keep carrying the same user-type and product context as they do today.

The fragment reports analytics in two places. When timeline data exists, it sends a ScreenViewEvent for TimelineScreen, and only does so if the user type value is non-null. A helper that takes a TimelineViewModel2 and an action string sends a StructuredEvent with category "timeline" and the user type value, with a product-id entity and a user-type entity attached. Both paths go through `timelineViewModel.timelineTracker.analytics` and the static builder `TimelineTracker.userTypeProperty`, and the structured-event path also uses `productIdProperty`. The fragment also creates `StoragePermissionHelper()` as a field. Those names no longer match the rest of the project. The view model now probably exposes an `analytics` object that holds a `tracker`. The static builders probably moved to `TimelineReporter` as `buildTimelineRoute` and `buildDefaultRequest`. `StoragePermissionHelper` probably became an object, since it is now referenced without a constructor call.

I want the smallest rename-level fix: change the import, the two access paths and the builder calls, and drop the parentheses on the helper. I'm deliberately leaving the event shape alone. That means the same event types, the same null check on the user type value, and the same entity order (product id first, then user type). Restructuring the reporting would widen the change beyond what the API move needs. The local name `timelineTracker` no longer describes what it holds, but renaming it is cosmetic, so I'll leave it for now.

I still need to confirm that `buildTimelineRoute` and `buildDefaultRequest` are really the replacements for the user-type and product-id builders and return the same entity type, rather than only having compatible signatures. The structured-event helper passes a user type value that may be null, so `buildTimelineRoute` also has to accept null. A test should check that a screen view fires only when the user type is set, and that the action event carries both entities in the same order.